On the import screen, picking the "hybrid" program form chip gives a draft whose profile uses branching interaction, though the hybrid form requires hybrid interaction. Choosing that chip should yield a valid hybrid draft, with the hybrid chip shown as selected.

In ImportDraftUpdater, the "hybrid" case builds a StoryProgramProfileDto with StoryFormat.HYBRID and ContentSourceType.DISCLOSED_HYBRID, but it passes InteractionModel.BRANCHING. The hybrid form probably rejects that pairing, so a draft made from the chip does not match its own format. The fix is to pass InteractionModel.HYBRID in that case. Everything else in the profile stays the same: the singleton lists "hybrid", "reflective" and "general", and the copy into the draft. I don't touch the other chip cases, and I don't loosen the validation to accept branching for hybrid. The chip should produce what the form needs, not the other way round.

I'm adding a Robolectric test to ImportScreenTest. It opens MainActivity through the mystrix-creator://import deep link and clicks "hybrid". It then waits until some semantics node is marked Selected and its text is exactly "hybrid". A fuller check that the draft's interaction is HYBRID may need access to the draft state, which I still need to look into.